Many background loaders and senders each carry their own copy of the code that shows the "Eroare la conexiune" toast on the main thread when a network call fails. The copies drift and clutter imports. One shared way to report connection errors is wanted, so the message and behaviour stay consistent.

Today GetAnalize's doInBackground catches an IOException, logs "Nu s-au putut extrage datele in Async", and then builds a new Handler on Looper.getMainLooper() to post a short Toast saying "Eroare la conexiune". The same lambda appears in GetFriends, GetUserDetails, LoginData, SignUpData, SendMessage, SetariCont, SendChallenge, ReadMark, ParamGreutate, RaspunsChallenge and probably a few more. Some of these files import evlevan.activ.Util.Handler, so they must spell out android.os.Handler in full, which shows how awkward the copy is.

I'll move this into one static helper, Utils.showConnectionError(context), in the Util package, and have every catch block call it. The Handler and Looper imports then go away. The Toast import stays, since other code in these files may still use it; I'll check each file. Keeping the main-looper post inside the helper matters, because the callers run off the UI thread. A test should confirm that the helper, called from a worker thread, shows the same short "Eroare la conexiune" toast on the main thread. It should also confirm that each loader still returns its default value after an IOException.